The ignore-list screen, like the other activities, refers to its layout, status-bar colour and "removed" toast text through bare numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell which resource is meant. References should go by resource name.

Right now `getLayoutId()` in IgnoreListActivity returns a raw integer. `onViewsReady()` passes another raw integer to `ContextCompat.getColor` for the Lollipop-and-up status bar colour. `showToast` formats a string fetched by a third raw integer. Those numbers only stay valid while aapt assigns the same IDs. Adding or removing any resource can shift them, and then the activity inflates the wrong layout or shows the wrong text with no compile error. I'll switch to `R.layout.activity_ignore_list`, `R.color.window_light_bg` and `R.string.ignore_removed` so the compiler checks them. This file probably already imports R or sits in its package; that still needs a look.

The same cleanup applies to IgnoreListAddActivity, MoreActivity and SplashActivity. SplashActivity needs a `com.soltavex.greenbattery.R` import. The string must still contain one format placeholder for the app name. A test should check that the activity inflates the intended layout and that the toast text includes the app name.